Several game-mode tests each carry their own private helper for holding a key down for some milliseconds. Mode 1 has one that sends keys through the emulator's event queue, Mode 4 has a near copy under a different name, and Mode 2's version calls the canvas's key handlers directly. Calling the canvas directly can race the paint, which clears keys. The "hold a key for a while, the way a player does" behaviour should live in one shared place beside the existing press helper. Every mode test should then drive held keys the same way, through the emulator's key events.

Today Mode1Test has a private hold(key, millis). It looks up the DisplayAccess through MIDletBridge for Phone.midlet, calls keyPressed, sleeps, then calls keyReleased. Its comment explains why: a direct keyPressed races the paint, and the end scene's 100 ms frames clear keys and drop most presses. Mode4Test has the same logic in a method called key. Mode2Test's hold instead calls g().keyPressed and g().keyReleased on the canvas directly, which is the racing path the Mode 1 comment warns about. Phone.press already goes through the display, but it looks the display up inline and adds fixed sleeps and a wait for two frames. That makes it unsuitable for short holds inside a control loop, such as Mode 1's 40 ms steps while chasing a target or walking to the section end.

I'll add a hold(keyCode, millis) to Phone that does the press, sleep and release with no extra waiting. I'll also pull the display lookup into a small private accessor so press and hold share it. Folding the timing into press was an option, but press's frame wait is there on purpose for single taps, so a separate method keeps both behaviours intact. Mode 1's own press keeps its 120 ms hold plus 60 ms pause, now built on Phone.hold, and Mode 1 no longer needs the DisplayAccess and MIDletBridge imports. Mode 4's key goes away and its callers switch to Phone.hold with the same durations. Mode 2's hold keeps its trailing 40 ms sleep but delegates the key events to Phone.hold.

Mode 2 is where behaviour really changes, because its keys now pass through the event queue instead of straight into the canvas. Its tests still need a look to confirm they pass with that timing. The existing Mode 1 fight loop and section-end walk, which assert on posX against sectionEnd - 15, exercise the shared helper without any new test.